My collection screen, and several other tabbed screens, refer to a pager adapter class `l` and a method `a` that the androidx fragment library probably does not provide, so the pages likely fail to build. The five collection tabs should compile and show the right fragment for each tab.

In this activity the ViewPager adapter is an anonymous subclass of `androidx.fragment.app.l`, built with `supportFragmentManager` and a behaviour flag of 1. It overrides `a(position)`, which creates a new fragment with its own argument Bundle for each of the five positions. The names `l` and `a` are unclear and do not match the public androidx API, so the override likely has nothing to bind to. The same pattern appears in the other pager screens, including WeMedia, UserOrder, CourseDetail, IntegralDetail and MessageCenter, so they all need the same fix at once.

The `(FragmentManager, Int)` constructor and the per-position factory method match `FragmentStatePagerAdapter` and its `getItem`. That adapter also keeps each page's saved state, which suits pages that are rebuilt fresh from Bundles. I keep the flag value 1 (resume only the current fragment) and leave the `when` branches alone. I still need to check that `getCount` and the page titles elsewhere in this adapter use the standard names. A test should confirm that each of the five positions returns the expected fragment with its arguments, and that the count matches the five tab titles.